The binding implementation classes compare variable ids against bare integer literals (1, 2, 3) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only mean "click", "view" or "viewmodel" by convention. If the generated id table is renumbered, they silently stop matching. The wanted outcome is that every binding class resolves these ids through the project's named binding ids, so they always agree.

Today ActivityCreateProfileBindingImpl's setVariable treats 1 as the listener and 3 as the view model. setListener and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment even documents the mapping. The literal values have to line up with whatever com.renratec.with.BR assigns. Any caller that passes BR.click or BR.viewmodel works only while those happen to be 1 and 3. If a new bindable variable shifts the numbering, setVariable returns false and the listener or view model is never set, with no compile error. I could define local constants in each class. That would still duplicate the numbering, so I reference BR.click and BR.viewmodel directly. The same swap applies across the sibling bindings: Feedback, AlbumPreview, VipCharge, BiliVideo, NeteaseMusic, Weibo and Zhihu, plus BR.view where a view variable exists. The comments that cite raw numbers probably deserve updating too.

Each file needs the BR import. I should check that BR really defines click, view and viewmodel under those names, and that callers set variables by BR id rather than literals. A test should set each variable through setVariable with its BR id and assert it returns true and updates the field. An unknown id should still return false.